Trip types are written as bare 0 and 1 all over the tracker app. The dashboard tags pickup rows with 0 and drop rows with 1, and the address screen, child list and mark dialogs compare against the same literals. Readers must recall which number means pickup, and a slip flips a prompt or a toast. We want trip type expressed by name everywhere, with behaviour unchanged.

In DashboardActivity, the address-visibility check treats tripType 0 as pickup and reads the pickup points. Any other value reads the drop points. When the list is built, each server cab is first added with setTripType(0). The loop then adds a new Cab per server cab with type 1 for the drop row. The comments explain the convention, but the code is only numbers. Other screens repeat the same literals: ShowImageDialog, ChildListActivity and CabAddressActivity use == 0 for Pick and == 1 for the drop toast. I'll use the named PickUp and Drop values from TripConstant in all of these. I'm not creating a new enum, because setTripType and the Cab constructor take an int. Constants keep that wire format as it is. Converting to an enum would touch serialization.

The edge cases must stay exactly as they are. Any value other than pickup still goes to the drop branch in the dashboard and in the Pick/Drop prompts. The drop toast still checks specifically for the drop value, so unexpected values show the pick-up toast. That only holds if TripConstant.PickUp is 0 and Drop is 1, which I need to confirm. A test should check those two values. It should also check that the dashboard yields N pickup rows followed by N drop rows for N cabs, each group in server order. The nearby literals for request codes, intent extras, notification id and toast types are getting the same treatment in other files.